Every presenter factory wired into ActivityModule keeps its dependency in a field and parameter called just `provider`. That says nothing about what is injected, and it looks the same across many near-identical factories. SplashPresenterFactory and its siblings should name the provider after what it supplies, so the wiring reads clearly. Behaviour stays exactly as it is.

Right now SplashPresenterFactory holds a Provider<SplashPresenter<SplashView>> in a field called `provider`. The constructor and the static `create` take it under that same name. `get()` passes `provider.get()` into `activityModule.provideSplashContract`. The sibling factories follow the same pattern: CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. Because the name is generic, a reader has to look up the generic type to know what is being provided. I'll rename it to `splashPresenterProvider` here and use the matching presenter-based name in each sibling. I'm choosing this over something tied to the product type, such as the SplashContract, because the field supplies the concrete presenter.

This is a pure rename of a private field and of parameter names. The public signatures keep their types and order, so callers of `create` and the constructor are unaffected. I must update all seven uses together so nothing still refers to the old `provider`. The rename affects the six sibling factories as well, and those still need a look. A compile is the main check. A test that `get()` still goes through `provideSplashContract` would confirm behaviour hasn't changed.